In TopicActivity, the two background loaders that fetch topic pages and partition data keep the server response in a variable named `str`, which says nothing about its contents. Rename it in both places so the code reads clearly. Behaviour must not change.

Both worker-thread blocks in TopicActivity build an args map, call NetAide.getJSONByParaWLocal(args), hold the result in a local called `str`, and pass it straight into new JSONObject. The first block sends pagenum, pagesize and isgod, then bumps pagenums and sends message 0. The second block optionally adds lastinfo when getMsg() is non-empty and replaces partitionBeanList through MJsonUtils.getCommonList. `str` only says it is a String, so a reader has to look back at the call to learn it holds the raw response body. I'm renaming it to `responseText` in both spots, keeping the same name so the two loaders stay parallel.

Each variable is local to its own block, so nothing else in the file needs to change. I still need a quick look that no later line in either block uses `str`. There is no behaviour change, so there is nothing new to test. A build and a quick run of both loaders is enough to confirm parsing still works.